Both copy helpers in the file utility class leak file handles when reading or writing fails partway. The streams they open are closed only on the success path, so an IOException leaves the streams open. The HomeFragment callers catch the exception and carry on. Over time this can exhaust descriptors or leave the destination locked. Both helpers should release what they open on every path, and their contracts and behaviour should stay the same otherwise.

Right now copy(File, File) opens a FileInputStream and a FileOutputStream and loops read/write with a 1024-byte buffer. It calls close on both only after the loop finishes. Any exception thrown from read or write skips those close calls. copy(InputStream, File) has the same shape for its single output stream. I'll switch both to try-with-resources. That closes the streams in reverse order even when the body throws, and a failure in close is attached as suppressed instead of hiding the original exception. A hand-written finally block with nested closes is the alternative, but it is noisier and easier to get wrong.

In the second helper the caller owns the input stream, as the Javadoc says. So only the output goes in the resource list. Closing `in` there would break the callers. The loop condition stays `> 0`, and the method signatures stay unchanged.

The HomeFragment callers probably also need to delete a partly written file in their catch blocks, so a retry copies fresh. A test should force a read failure and check that the output stream is still closed.